In TagActionRunnable, the int field and constructor parameter are named `i`. The name says nothing about its role as the selector for the switch in invoke(). Give it a descriptive name and keep the class doc comment consistent, so readers understand the class without tracing callers. Behaviour must not change.

TagActionRunnable stores onClick, tag and an int called `i`. invoke() switches on `i`, and case 0 calls onClick.invoke(tag) and returns Unit.INSTANCE. The doc comment says both branches do the same thing, so the value has no effect on behaviour. A single-letter public field reads like a loop counter, not a discriminator. I'll rename it to `kind` in the field, the constructor parameter, the assignment, the switch and the doc comment, so the comment still refers to something that exists.

This is a pure rename. The field order, the constructor signature's types and position, and the branch bodies stay as they are. Positional callers such as `new TagActionRunnable(onClick, tag, 0)` are unaffected. Any code that reads the public field `.i` directly would break, so I need to search the project for such accesses. A test only needs to confirm that invoke() still calls onClick with the stored tag and returns Unit.INSTANCE for the selector values in use.